The photo and text editors each have their own copy of the loop that picks a JPEG name that isn't already taken, so no earlier saved photo gets overwritten. The two copies can drift apart. Both screens should keep the same non-overwriting naming behaviour from a single shared definition.

Right now InsertBackgroundActivity builds a timestamp name from the date and the hour, minute and second. It tries folder/name.jpg first. If that exists, it tries name_1.jpg, name_2.jpg and so on until it finds a file that doesn't exist, then writes the bitmap there at quality 100. InsertBackgroundActivityText repeats the same loop on sdCardDirectory and nameImage. Two saves within the same second would collide without the loop, so it matters. Having two copies means one could get fixed and the other forgotten.

I'll move the loop into a static helper, Util.freeJpegFile(folder, name), since Util already holds shared bitmap helpers. Both activities will call it. The behaviour should stay exactly the same: first the plain name, then suffixes starting at 1. The exists check followed by a later write is still not atomic, and that doesn't change here. A test should cover three cases. With an empty folder it returns name.jpg. When name.jpg exists it returns name_1.jpg. When both are taken it returns name_2.jpg.